The resolver chain test requires that reading an unknown parameter such as `${idl.param.missing}` throws an ExpressionException. That is not behaviour the resolver chain is meant to promise, so the test should stop requiring it. The test should keep checking the reads and writes that are part of the contract.

The test builds a context with a ParameterMap and checks several things. It evaluates `${idl.param.qty * 2}` to 6L, and it sets `${note}` through ELUtils and reads it back. It then expects `${idl.param.missing}` to throw ExpressionException, and inside the catch it asserts that `params.getParameter("missing")` is null. That last check ties the test to how a missing key fails. How a missing key fails probably depends on the underlying EL resolvers and is not something this chain decides. The test needs no production change, and the lookup behaviour stays as it is.

I am dropping that try/fail/catch block rather than changing it to expect null. Asserting null would pin the opposite guess and would be just as fragile. With the block gone, `assertNull`, `fail` for that case, and the `ExpressionException` import are no longer used there. I need to check whether `fail` is still used elsewhere in the file before I remove its import. What remains should pin the arithmetic read of `qty` and the round trip of `note` through `context.getObject`.